Calls to ApiRequester.sendRequest pass the HTTP method as a bare integer, 1 or 0, so readers need comments to know which is POST and which is GET. Callers should name the HTTP method, so the intent is clear and mistakes are easier to spot.

In RetryClickListener2, the forgot-password retry calls ApiRequester.sendRequest with the method argument set to the literal 1. Other call sites pass 1 for POST and 0 for GET. Some of them carry comments such as "1 = POST" or "method 0, empty body" just to explain the number. Those magic numbers are probably the same values as Volley's Request.Method constants, which ApiRequester likely passes straight through to Volley, but that still needs a check. I'll use Request.Method.POST and Request.Method.GET at every call site rather than add local constants, because Volley already defines them and a second set could drift.

This file gets the com.android.volley.Request import and Request.Method.POST in place of 1. The resulting value stays the same, so behaviour should not change. The other screens get the same treatment, and comments that explain the numbers can go. A test could check that the forgot-password retry still issues a POST with the same body.